In the login disclaimer dialog, the two links (the disclaimer page and the privacy policy) open in a separate non-X5 web page screen, while the rest of the app uses the standard H5 page screen for its agreements. Both links should open in the same web page screen that the app uses everywhere else for agreement and policy pages, so the experience is consistent and the separate screen is no longer needed.

Right now LoginDisclaimerDialog builds two ClickableSpans whose onClick starts NoX5H5Activity. It passes the URL under H5Activity.KEY_URL: one span uses a fixed disclaimer page address and the other uses ConfigManager.getInstance().getPRIVACY_POLICY_URL(). H5Activity is now a plain Android WebView page that reads KEY_URL. SettingActivity and the new LoginActivity already open their agreement pages through it, so the NoX5 variant is redundant here. My fix is to point both intents at H5Activity.class and drop the NoX5H5Activity import. The extra key already matches, so nothing else in the dialog has to change.

I could call H5Activity.launch(getContext(), url) instead, which is what the other screens do. I'm keeping the explicit Intent because startActivity here is the fragment's own method, and launch takes a Context that getContext() may return as null. H5Activity rewrites off-host URLs onto its own base URL, so the disclaimer address will probably be served from there, and that is worth checking. Other references to NoX5H5Activity, such as the manifest entry, still need a look. A test should click each span and assert that the started intent targets H5Activity and carries the expected KEY_URL.